Every Epoxy view-binding model opens its bind and unbind overrides with a redundant local alias, "val binding = this", crammed onto the signature line. It then prefixes every view access with "binding." even though the functions are already extensions on the binding type. The result is noisy, inconsistent with idiomatic Kotlin, and the empty unbind bodies carry a pointless declaration. Clean up the cartoon item model and its sibling models so they use the receiver directly. Rendering and click behaviour must not change at all.

In CartoonBindingModel, bind and unbind are extension functions on ItemCartoonHomeLayoutBinding, so "this" is already the binding. Each one declares "val binding = this" on the signature line. Everything after that goes through the alias: the API 23 foreground stroke on ivCartoon, the photo load, the caption text, the div and cartoonTitle visibility toggles, and the click listener. In unbind the alias is declared and never used. Nothing is broken. The alias only adds clutter and hides the fact that these are receiver-scoped.

I'm dropping the alias and writing ivCartoon, cartoonTitle, div and root.context straight against the implicit receiver. The alternative of keeping a named parameter instead of an extension would fight the ViewBindingKotlinModel contract, so using the receiver is the natural fit. I need to check that no property on the model class shadows a binding field name. Even then an unqualified reference would resolve the same as what "binding." forced, because the extension receiver takes precedence over the model's own members. The model's own properties here are category, listener and isFromCartoonList, and none of them collide with ivCartoon, cartoonTitle, div or root. Inside the click lambda, listener and category still refer to the model, as before.

The same cleanup goes across the sibling models: the full-image news, e-paper header, e-paper item and saved-article models, plus the others. Where a helper takes the binding, as updateDynamicData does, I pass "this" instead. In nested lambdas such as the bookmark callbacks, the unqualified bookmark and bookmarkSaved still resolve to the binding receiver. No behaviour changes, so existing tests should pass untouched. A quick check is that the visibility toggles and the listener calls come out the same for both values of isFromCartoonList.